The item color logic in the package recharge list doesn't compile. It calls ContextCompat.c(...) to resolve its text colors, and the support library doesn't expose that method, so the build fails before the list can show its white, gold or near-black label colors. The same short, unclear calls (c, b, a, and a type named j) show up across other adapters and activities, which blocks the whole module. Each call should use the real support-library or third-party method it stands for. The colors, backgrounds and selection behavior should stay exactly as they look today.

In onBindViewHolder, the package recharge adapter branches on two things: whether the row is selected, and whether getPackage_show() equals "2". Each of the four combinations sets a background drawable on mItemAddoillistPackage and a text color on mItemAddoillistZhe and mItemAddoillistTime. Every color is resolved through ContextCompat.c(context, R.color.x), and ContextCompat has no method named c, so the file can't compile. Given the arguments, a Context and a color resource id, with the int result passed to setTextColor, the intended call is clearly ContextCompat.getColor(context, id). That method also copes with themed resources on newer API levels, which is better than going through getResources().getColor directly.

I'm keeping the fix to a one-for-one rename. I could fold the eight near-identical calls into a helper that takes a color and applies it to both views, and the repetition invites that. But this change is about getting the code to build without touching behavior, so I'll leave the branch structure, the drawables and the color choices as they are. Every branch sets both text colors, so recycled holders never keep a stale color. The rename must not drop or reorder any of those calls.

The same pattern turns up in sibling files, and they need the same treatment. InstantRechargeAdapter, AgencyRecordAdapter and MyOilCardListAdapter use ContextCompat.c. MoreAdapter imports a class named d from the support content package and calls d.c, which becomes an import of ContextCompat and a call to getColor. CardBagAct has fragmentTransaction.b used for both replace and commit, and EventBus's c, which is post. MyOilCardListAdapter uses a Glide type j, which is RequestManager, and a.a(), which becomes mItemManger.closeAllItems() from the swipe adapter base. Other files probably hide similar calls, so I still need to search the project for the rest.

There's little logic to test here; the main check is that the module compiles. If we have a test for this, it should bind a row for each of the four states and confirm that both text views get the expected resolved color (white, goldC9AA6E or black121212) and the expected background.